The header supply item view loads its two images through a class called `v` whose chained methods are all named `a`. Nobody can tell from the call which step loads, which sets a placeholder and which targets the view, so the code is hard to review or change. We want these calls written against Picasso's named, public API, as in the other home and nearby views, with exactly the same images shown as today.

Today the view picks between two calls for each of `imageView` and `imageTwoView`. When the URL string is null or empty, checked with `TextUtils.isEmpty`, it loads `R.mipmap.bg_img_default` and also sets that resource as the placeholder. Otherwise it loads the URL with the same default as placeholder. The comment's promise, that a missing image never leaves an old one on screen, rests on always issuing a load. The trouble is the names: `v.a(...)` starts the chain, and three more overloaded `a` calls mean load, placeholder and into, told apart only by their place in the chain. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder` and `into`. I'm keeping each step and both branches exactly as they are, so what the user sees does not change. I'm also not folding the two branches into one null-tolerant load. That would be tidier, but it could change what is drawn for an empty string.

The neighbouring views get the same treatment. There the single `b()` step becomes `fit()`, `b_2.a` becomes `AutoUtils.autoSize`, and the analytics `c_2.c` becomes `MobclickAgent.onEvent`. The build probably needs a look so that the Picasso dependency resolves under that package. A test should check that an empty or null URL still yields the default mipmap in each ImageView, and that a real URL loads with the default as placeholder.